VoucherDetails, like many sibling classes, depends on helpers with unclear names: `t6.Intrinsics.h` and `d9.StringFormatter.finish`. They hide what the calls do and tie the code to opaque packages. It should use the standard Kotlin runtime null checks and plain StringBuilder string building, so readers can follow it.

VoucherDetails currently imports `t6.Intrinsics` and `d9.StringFormatter`. In writeToParcel it calls `Intrinsics.h(dst, "out")`, which by its use looks like a parameter null check. In toString it finishes through `StringFormatter.finish(sb, this.uri, ")")`, which appears to append the uri and the closing parenthesis and return the built string. The names say nothing, and the same pattern repeats across Asset, the offer outcomes, the listeners and the Room database class. So I want one consistent move to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, and to inline the string finishing as `sb.append(this.uri).append(")").toString()`. That is clearer than keeping a local wrapper with a better name.

The risk is behaviour drift. I'm assuming `h` throws on null just as `checkNotNullParameter` does, and that `finish` adds no separator or null handling of its own. A null uri should still print as "null". Tests should pin the exact toString output for both null and non-null uri, confirm that writeToParcel still rejects a null parcel, and check that the parcel round trip is unchanged. I still need to look at other users of `d9.StringFormatter` before dropping it.